When a user who belongs to more than one company logs in, a company chooser pops up. Nothing checks where its two buttons lead. One should log the user into the other company through single sign-on. The other should open the main tabbed screen for the current company. This login path needs protection so that a change to the main screen or to the SSO hand-off cannot break it silently.

The existing login tests open the activity, call login with the stub credentials and assert on the next started activity. The nearby offline case, for example, expects DmIndexActivity with a login_method extra. The chooser popup that follows a multi-company login is never exercised, so its two outcomes have no checks at all. The popup appears asynchronously, so I first wait until popupView finds the button and only then click it. I assume the stub server returns more than one company for zhangsan, but I still need to confirm that in the server fixtures. I also need to confirm that btChooseDiffCorpRed is the "other company" button and btChooseDiffCorpBlue is "stay here".

I am putting both branches in one test rather than two, since they are two sides of the same dialog. Between them I call open() and login() again, because the first click leaves the activity. For the red button the test should check three things: the target is WelcomeActivity, the action is "sso", and the corpCode extra is "ythdz". That is what the SSO hand-off depends on. For the blue button, checking that IndexTabActivity is the started activity is enough. To do that I import WelcomeActivity and IndexTabActivity. Alongside this, I am adding a WelcomeActivity test that checks auto-login without an ad also reaches IndexTabActivity, with the NEW_TASK and CLEAR_TASK flags.